In the endless-scroll listener, the call that finds the last visible positions in a staggered grid passes null with a redundant cast to int array. It is noise and gets flagged as a redundant cast. The call should read cleanly and behave exactly as it does now.

In onScrolled, EndlessScrollListener reads the item count and then branches on the layout manager type. For a StaggeredGridLayoutManager it calls findLastVisibleItemPositions with a null argument cast to int array, then takes findMax of the result. The cast is probably left over from caution about overload ambiguity. As far as I can tell, StaggeredGridLayoutManager has only one findLastVisibleItemPositions taking an int array, so a bare null resolves to it without the cast. Passing null still asks the manager to allocate and return a fresh array, so the result given to findMax stays the same.

I am leaving the GridLayoutManager branch and the rest of the logic alone. Before relying on this, I should confirm there is no other overload that would make a bare null ambiguous and break compilation. Behaviour does not change, so no new test is needed. At most, an existing staggered-grid scroll test should keep passing, still computing the maximum last visible position.